The view-binding classes for fragments and activities look up their views through R.ViewIds instead of the standard R.id resource IDs. The bindings need to resolve views through the real generated ID class so that required views such as the RecyclerView and content are found and the classes compile.

In this fragment's binding constructor, mRecyclerView and content are looked up with Utils.findRequiredViewAsType and Utils.findRequiredView, and both calls pass IDs from R.ViewIds. Android view IDs live in R.id, and the color in the same constructor already goes through R.color.black_a3. So R.ViewIds is probably not a class the resource compiler generates, which would break the build or point at the wrong IDs. The fix is to switch each lookup to R.id.mRecyclerView and R.id.content. The field names, the "field '...'" messages and the RecyclerView type stay as they are. The black_a3 color line is already correct and does not change.

The same pattern runs through many sibling bindings: the Fragment, Activity and lazy-fragment ones, which also look up more_btn, toolbar, mPtrFrameLayout and similar IDs. All of them need the same substitution, and a project-wide search for any remaining R.ViewIds references still needs doing. A test should check that the project compiles and that inflating this fragment's layout binds both views without the required-view exception.